On a category's book list (for example 古言), switching the sort to 按收藏 sometimes ends with the wrong order or the wrong books on screen. This happens when a page from the old sort, such as the next page loaded by scrolling, is still on its way when the new sort is chosen. That late answer arrives after the new sort's list and replaces it, so 锦绣医妃 (6500 collects) is not shown first. Only the list for the latest sort or filter should ever be shown, whatever order the answers come back in.

In BookRoomTwoLevelPresenter, getBookList subscribes to bookApi.getBookRoomTwoLevelList through CacheRx.subscribeWithCache and keeps the resulting DisposableObserver only in a local variable. Each call starts a request that nothing can cancel. Whatever arrives in onNext goes straight to mView.showBookList. When the user changes the sort, the new request and any older page request, such as page 2 of the previous sort, are both live. Whichever finishes last wins the screen. That race is the bug.

My fix is to keep the current subscription in a field named disposable. At the start of getBookList, if that field is set and not yet disposed, I dispose it, then store the new one. Disposing the observer stops its onNext, so a stale page can no longer reach the view. The code hints at another route: tag each response with its sort and page and compare it in the view before showing it. That means threading state through the API result and the view. Cancelling at the presenter is smaller and also saves the wasted work. RxPresenter probably has its own composite of subscriptions for teardown. I still need to check that a disposed observer left in it is harmless there.

One edge case is that the cached emission from subscribeWithCache belongs to the same observer. Cancelling a request therefore also drops its cached value, which is what I want. A request that has already completed is not disposed by completing, so the isDisposed check still lets it be disposed, which does no harm. I also need to confirm that nothing else calls getBookList in parallel and expects both results, for example loading the first page and the next page together.

The test in BookListsServerTest has to force the bad ordering rather than hope for it. I swap BookApi.instance for one whose OkHttp client has an interceptor that holds every request with page=2 on a CountDownLatch. Then I open 古言, wait for its two books, click 按收藏, and sleep so the new sort's answer is handled first. Only then do I release the latch and sleep again, so the old page 2 comes back last. The assertion pins that the adapter still holds two books with 锦绣医妃 first. If the latch wait is interrupted, I rethrow it as InterruptedIOException so OkHttp treats it as a cancelled call.